The game screen, like several other canvases, is full of bare magic numbers where MIDP constants belong. Commands are created with a raw command type of 1, the stats font is picked with Font.getFont(0, 1, 0), and text is anchored with 0x14. There are also redundant casts such as (SaveSlot) null. This makes the drawing code hard to read and easy to get wrong. A comment even has to explain that 0x14 means top-left. The wanted outcome is readable code that uses the named MIDP constants and has no needless casts, with behaviour on screen and in saves left exactly as it is.

Right now GameScreen builds its Save&Exit and Save commands with a type of 1, which in MIDP is Command.SCREEN. It sets the stats font with getFont(0, 1, 0), which maps to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. It draws the three counters (playerLosses, botLosses, draws) with anchor 0x14, which is TOP | LEFT (16 | 4). Each of these numbers already has a named constant in the MIDP API, so I'll use the names. The values stay the same, which means this is purely a readability change. The comment above the offset calculation can drop its mention of 0x14 and just say top-left.

The cast in SoundManager.saveSettings((SaveSlot) null) only matters if saveSettings is overloaded with another reference parameter. In that case a bare null would be ambiguous and would not compile. The same kind of cast is going away in OptionsScreen, and the casts on setStrategy in CardPicker and on getHand/toArray in GameState are going too. So I'm assuming the signatures are unambiguous. The build will confirm that, and I should check for overloads of saveSettings before relying on it. Another option would be to define our own constants for these values, but the platform constants already exist and every reader of MIDP code knows them. The other canvases are being moved to Graphics.TOP | Graphics.LEFT too, so they will all read the same way. Some of them still use the literal 20, which is the same value as 0x14.

Nothing about layout or behaviour should move. The command priorities stay 1 and 2, the offset is still half the font height, and the stat positions are unchanged. There is not much to unit test here. A good check is to compare a screenshot of the stats area, and the command menu order, before and after the change, and to make sure the settings still save after a round ends.